The home page's tests cover only the queued gold dialogs and the charge claim. The flows users reach from that page have no coverage. These are withdrawing cash from the money dialog through Alipay, withdrawing from a task through a WeChat bind, tapping each task to reach its page, and switching the home's pages by event. The home's start chain now also runs a new-user step first, which can get ahead of the queued-dialog check. I want tests that pin each of these flows end to end, down to the paid result the user sees, without interfering with one another.

The home step fragment test builds HomeActivity, waits for the header item, and checks two things. Queued dialogs show one at a time, and the charge claim either toasts the daily-limit message or shows a ShowGoldDialogFragment. It does not reach the withdraw dialogs, the task list routing, or HomeViewPageEvent. Those are the paths where money and navigation happen, so a regression there would go unnoticed.

Two existing tests need care first. When the home starts, its chain probably shows a new-user packet with its own gold animation when NewUserArea's state says the user has not had it yet. That animation would come ahead of the GoldEvent and BaiYuanTKEvent the queue test posts. I mark the user as done by setting `did = 1`, as the sign-in helper test does for the same reason. Clicks also pass through ClickUtil's throttle. Rather than idle the looper past its window, I call ClickUtil.reset() before each deliberate click. The charge test then only needs a shorter idle, 600 ms, between the limit toast and the second claim. I keep some idle there because the first request's work probably still needs to settle, and I don't want to drop it blindly.

For the cash withdraw, I make the device ready with readyWithdrawDevice and grant READ_PHONE_STATE so the phone check can run. I set HomeArea's money to 0.5 and post MoneyWithDrawEvent. Then I drive the dialogs through a small press helper. It waits for a shown dialog of the given class, resets the click throttle, and clicks a view in the last such dialog. The path is the primary button in MoneyWithdrawDialogFragment, then Alipay and confirm in WithdrawSelectDialogFragment. The assertions read WithdrawArea's state: Alipay bound, phone verified, and a single paid entry ending in "支付宝 0.5". Then a shown dialog's tv_paid_tips must read "0.50元已到账支付宝". Checking ShadowDialog's shown dialogs rather than the fragment list lets me catch the result dialog however it is shown.

The task withdraw needs a red-rain task, so I set RedRainArea's rains to 1 before starting. I pick the task with rule_id 3 and post RecordTaskEvent with withdraw set. The bind then waits on WeChat, so I stand in for the WeChat app's answer. I build WXEntryActivity from the intent the flow started, set it up and destroy it. After that the state should show WeChat bound, one paid entry ending in "微信 0.5", and the "0.50元已到账微信" dialog.

Routing gets its own test. Rule 1 starts BaseReplaceFragmentActivity. Rule 3 starts HbyActivity carrying the task's url. Rule 4, when reported finished, goes through the presenter's task model to RedEnvelopesActivity. Rule 2 switches the home to tab 3, where the visible fragment is ToolVideoListFragment. Then each HomeViewPageEvent must make the matching page the single visible fragment: HOME_RED shows RedEnvelopRainFragment, HOME_CCY_PAGE shows AnswerIdiomNewFragment, and HOME_MAIN_PAGE shows NewHomeStepFragment again.

Other tests need adjusting too. Starting a home now runs more of its chain, and GuideHomeHelper is a process-wide singleton. So dropPresenters also clears the guide. Tests that build a HomeActivity only in passing should destroy it, so that it does not leak into later tests. The sign-in test now reaches the sign-in through the home's own start chain instead of calling SignInHelper directly.